On the meeting summary list, a load-more that fails or whose response is not used still counts as loaded. The next load-more then asks for the page after it, so that page's summaries never appear. A failed page should be requested again on the next attempt.

In SummaryListActivity, onLoadMoreBegin increments pageIndex before calling getSummaryList, so a successful response appends this page to what is already shown. Nothing moves the counter back, though. When dealError runs, it only hides the pull indicator through hideRefreshAndMore. When the response takes the path that does not apply the data, nothing happens at all. Either way pageIndex stays one ahead, and the next pull skips a page. Incrementing only on success would mean changing how getSummaryList probably reads pageIndex to build the request. Stepping the counter back in both the error path and the not-applied branch is smaller and matches the existing comment, which I'll extend to say this.

The step-back needs a pageIndex > 1 guard. A failed first-page refresh must not drop the counter to 0 or below, and page 1 should simply be asked for again. A test should make one load-more fail, then pull again. It should check that the same page is requested, and that the list ends up with every row once and no gap.